The knowledge service's network calls use short, unclear method names such as a, b, c and d on their observables and schedulers. These names do not match the real RxJava 1 API that the base API class and the other services now use. As a result, the service no longer lines up with the shared scheduler transformer, JSON parsing and error handling it depends on. I want every knowledge request to use the standard RxJava operators, with the same threading as before: work on the IO scheduler and results on the Android main thread.

Each request method in KnowledgeService follows the same pattern. It builds a Retrofit service through RetrofitFactory, calls an endpoint such as postNamespacedRaw, postWithPic, postCommentWithPic or queryOrder, and applies a transformer with `.a(getSchedulerTransformer())`. It then subscribes with `.a(Action1, createErrorAction(subscriber))`. Inside the success action it hands the raw string to parseJson and forwards the result with `.b(subscriber)`. The two methods that skip the transformer, setGoodAnswer and the add-topic path, chain `.b(Schedulers.d())`, `.c(Schedulers.d())` and `.a(AndroidSchedulers.a())` directly. What these letters mean is unclear from the names alone. The rest of the chain shows they stand for compose, subscribe, subscribeOn, unsubscribeOn, observeOn, io and mainThread.

BaseApi is moving to real RxJava types. getSchedulerTransformer now returns Observable.Transformer<T, T>. parseJson returns Observable<JSONObject> built with Observable.create. createErrorAction takes a Subscriber and returns rx.functions.Action1. The shared transformer itself now calls subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread). With those signatures, the lettered calls in KnowledgeService no longer refer to anything. Those are `.a` for compose and subscribe, and `.b` for subscribing the parsed JSON. The cause is not a logic fault in this file. It simply has to speak the same API as its base class.

The fix is mechanical. Use compose where the transformer is applied and subscribe(Action1, Action1) where the chain ends. Use subscribe(subscriber) on the parseJson result. In the hand-written scheduler chains, use subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). One could fold the two hand-written chains into getSchedulerTransformer, since the transformer does exactly the same thing. I keep them inline for now so that each method's behaviour stays literally unchanged and this step is only a rename. The explicit type witness `this.<String>getSchedulerTransformer()` stays where it already is. The two picture-upload methods keep calling it without the witness and rely on inference against the observable's element type. That should still compile against the generic signature, but it is worth confirming.

Threading has to stay exactly as it is. Subscription and unsubscription run on io, and delivery happens on the Android main thread. Errors still route through createErrorAction, which forwards to the subscriber only when it is non-null and still subscribed, then logs. The parseJson contract is unchanged. An errno of 0 emits the object, a non-zero errno emits an error with errdesc, and empty or unparseable input produces the documented error messages. All of these behaviours live in BaseApi, so this file only has to wire into them correctly.

The same rename is under way in TopicService, ChatSender and the BaseApi imports, which replace c.k with rx.Subscriber and e_2 with Observable. I should still check each chain ending in this service after editing. Any remaining single-letter call at the end of a chain, such as the final call in setGoodAnswer, needs a look so that it resolves against the real Observable API. Other callers of these services probably pass rx.Subscriber instances already, but that is worth checking across the project.

A test should check that a successful response string reaches the subscriber's onNext as a parsed JSONObject, that a non-zero errno reaches onError with errdesc, and that a transport failure reaches onError through the error action. Where the test harness allows overriding the schedulers, it should also pin subscription to the io scheduler and observation to the main thread.